The `zm` package carries three typealiases, `a_2`, `k` and `n_2`, that only rename Kotlin's own zero-, one- and two-argument function types. Every click handler, item-content lambda and effect block is cast to one of these opaque names, so a reader has to look up what a cast like `as zm.a_2` means. The aliases should go away. Call sites across the project should cast to and declare the standard Kotlin function types directly. This makes the code easier to read and leaves fewer odd indirections in the `zm` package.

In this settings screen composable, each remembered lambda is pulled back out of the composer and cast before it is passed on. The header click, the sign-in, account and theme items, and the sign-out button all cast to `zm.a_2`. The lazy-list content passed to `a.a_2.c` is cast to `zm.k`. Those names are typealiases for `() -> Any?` and `(Any?) -> Any?`, so the casts already resolve to the standard function types. The alias only hides that fact from anyone reading the call.

I plan to delete the three aliases for Function0, Function1 and Function2 from the `zm` alias file. Each use then gets rewritten to `Function0<Any?>`, `Function1<Any?, Any?>` or `Function2<Any?, Any?, Any?>`. I prefer the explicit generic form over the arrow syntax because it matches how the runtime types are named, and it reads plainly next to the cast.

I keep the other entries in that file. The Function3 alias carries a real note: its `invoke` was renamed to `d`, which callers holding it as a Kotlin Function3 reach through `invoke`. That is more than a rename, so it stays. So does `zm.o_2`, which this class still implements.

Removing the aliases breaks compilation anywhere they are still referenced. That makes the compiler my checklist. BookScreens needs changes to its parameter types (`onBookSelected`, `onShowAll`, `onclick`, `onClick`) and to its casts. ItemContent, ComposeLambda2 and BoxWithConstraintsContent also need changes, including the `zm.n_2` cast on the scroll effect. Probably more files besides those need the same edit.

One edge case is nullable parameters such as `onShowAll`. They have to keep their `?` and become `Function1<Any?, Any?>?`.

Behaviour should not change at all. A typealias leaves no trace in bytecode, so every cast and signature compiles to the same `kotlin.jvm.functions` types as before. The composer argument values passed alongside each call also stay untouched.

Verification is mostly a clean build. There should be no remaining references to `zm.a_2`, `zm.k` or `zm.n_2`. Beyond that, a quick UI smoke test should confirm the behaviour is unchanged. Tapping the settings header, the sign-in or account items, the theme toggle and sign-out should each fire their handler as before. The lazy-list content on this screen should still render.